The activities that talk to the Bluetooth device each call the shared BLE manager through different method names for the same jobs. Sending a frame, returning the device's key during the connection handshake, storing or clearing the session key, and registering the two connection callbacks all go by different names depending on the screen. The long-time-seat screen should use the manager's single, descriptive set of names so that every screen drives the device the same way and the screen keeps compiling against the manager.

Today this activity sends its encoded `CommandFrame` through `bleManager.write`. When a 16-byte payload arrives, it converts it to hex and passes it to `authenticate`. It stores or clears the key with `setAuthKey`, and registers callbacks with `setCompleteListener` and `setActionListener`. Other screens do the same things under other names: `writeData`, `setTempKey` and `verifyKey`. The manager is getting one vocabulary, so this file has to move to it: `sendCommand`, `sendHexCommand`, `setSessionKey`, `setErrorListener` and `setDisconnectListener`.

I am keeping the change to call sites only. The branching on the response stays exactly as it is: the length check against 16, the test on `payload[0] == 0x01`, and the broadcasts and failure toasts. The listener types also stay as they are. `CompleteListener` is now registered through `setErrorListener` and `ActionListener` through `setDisconnectListener`. I still need to check that the manager fires these in the same situations as before, because the UI work in each `onComplete` and `onAction` assumes that timing. The frame is still encoded once before the send and its result thrown away. That is unchanged, so I am leaving it alone.

The other activities get the same renames. One difference to keep in mind: in some of them the heartbeat calls now sit where the broadcast toggles or the before/after request hooks used to be. That does not touch this file. A test should confirm three things. First, a command written here reaches the device through `sendCommand`. Second, a 16-byte key reply goes back through `sendHexCommand`. Third, the session key is stored on success and emptied on failure, with the same broadcasts as before.